The joined contacts list filters on a hard-coded status of 0, which does not clearly express that only normal, friended contacts belong in it. That ties the query to a magic number instead of the contact status codes. I want the list to keep exactly the non-hidden contacts whose status is the normal friend status, sorted by name case-insensitively, with the intent clear in the code and its documentation.

Right now queryJoinedMids builds a raw SQL string that joins the local mids table against the attached linedb contacts table. It keeps rows where the hidden column is 0 and the status column is the literal 0, orders by name with collate nocase, and passes no selection arguments to rawQuery. The status literal is a bare number. It only matches the intended "friend" state if the code for ContactStatus.NORMAL happens to be 0, and nothing in the query says so.

I'll replace the status literal with a placeholder and bind String.valueOf(ContactStatus.NORMAL.code) as the selection argument. That ties the filter to the enum, so the query follows if the code ever changes. I'm binding it instead of concatenating because the SQL stays readable and Logger.debugTrace logs the template. The hidden=0 check stays a literal, since there's no status enum for it. I'll update the Javadoc to say NORMAL (friends). A test should insert contacts with several statuses and hidden values and check that only the non-hidden NORMAL ones come back, ordered by name case-insensitively.